The keyword focus screen's selection code is hard to follow because of its names. The adapter's selection-listener callbacks take parameters called z, i and z1. The whole-word switch listener uses z. The two background tasks that select or clear all items call their binding h1 and their adapter c_, and each one's onPreExecute reads the context reference without using the result. Anyone changing the selection behaviour has to work out what each flag means first. The names should say what they mean, and the leftover calls should go, with the screen behaving exactly as it does now.

The fragment attaches a BlockedDataAdapter.SelectionListener. In onSelectionChanged, the first boolean gates all the work: when it is false nothing happens. When it is true, the list is stored in selectedItems, and the last boolean bumps selectedCount up (only while selectedCount <= selectedItems.size) or down (only while above zero). The Int is not used in the lines I'm touching. In onSelectAll, the boolean being true sets the "selected items (0)" text. None of that is readable from z, i and z1. The comment even has to explain "calls with z false are ignored", which is a sign the name is wrong.

I'll name them after their role as this fragment uses them: updateAll for the gate, position for the Int, isAdded for the increment/decrement flag, and isAll for onSelectAll. Kotlin allows an override to rename parameters. Callers invoke these positionally through the interface, so nothing outside this file needs to change. Kotlin does warn when an override's parameter names differ from the supertype's, and that warning could break the build if warnings are treated as errors. So it's probably worth checking the interface's declared names and matching them if they are better. If the interface is also z/i/z1, renaming only here is still an improvement. I'll update the existing comment so it refers to the new names instead of z and z1.

The switchAnyWhere lambda's z becomes checked, which is what CompoundButton's listener passes. That is purely local.

In the two AsyncTask subclasses, the local h1 is the AddKeywordFocusListBinding from bindingRef, and c_ is the BlockedDataAdapter from adapterRef. I'll call them binding and adapter. Inside a nested class there's no clash with the fragment's own binding property unless the class is inner. It appears to be a nested class holding weak references, so the local shadows nothing it needs. Both onPreExecute bodies call contextRef.get() and discard the result. WeakReference.get has no side effects, so removing the call changes nothing. I'll leave contextRef itself in place because onPostExecute still reads it.

Behaviour must be identical, including the awkward parts. The select task's onPostExecute still uses context!! inside getDrawable while using context?. elsewhere. The clear task still asserts binding!! and adapter!!, and still calls clearFlags and deselectAll again after onPreExecute already did. I'm not touching null handling or the duplicate calls here. Mixing a semantic change into a rename would make review harder, and that belongs in its own change. The smart cast after binding!!.deleteBtn.isShown keeps working for the later unqualified binding. accesses, and the same holds after adapter!!.clearFlags(), exactly as it did with h1 and c_.

Since this is naming only, a test should pin the existing observable behaviour rather than anything new. Selecting one item with updateAll true and isAdded true should raise the count. Deselecting should lower it but never below zero. A callback with updateAll false should leave the count and selectedItems unchanged. onSelectAll(true) should show the zero-count text. Running the select-all task on a non-empty list should show deleteBtn, disable btnSave and display the list size. The clear task should hide deleteBtn and restore btnSave only when deleteBtn was shown. If those pass before and after, the rename is sound.